Getting the display text of a chat message crashes for any message type other than image, voice, text, or location, because the code assumes everything else is a location message. Unknown or newer message types should produce an empty string instead of throwing.

In ChatMessageHelper.getMessageText, type 1002 and 1003 get fixed labels, and 1001 reads the text body. Every other type falls into a final else that unconditionally casts msg.getBody() to ECLocationMessageBody. A message whose body is some other class, such as a file or custom message, throws a ClassCastException there. Any list or notification code that calls this helper then fails on such a message. The existing null check after the cast does not help, because a body of the wrong type is not null.

I'll narrow that branch to run only when the body is an instanceof ECLocationMessageBody. That also covers a null body, since instanceof is false for null. Other types then leave textBody at its default. I'm not adding a branch per body type, because the helper only needs a safe fallback. I'll update the doc comment to match. A test should check that a non-location body returns "", a location body still returns its title, and a null body does not throw.